In `Library`, the three folder locations for presets, projects and packages are stored in `ModularDevice` properties with generic names: name, display name and tag. So `createFilter` builds the presets root from `this.name`, `createMixer` builds the projects root from `this.displayName`, and `createEffectChain` builds the packages root from `this.tag`. Readers and callers cannot tell which string feeds which folder. The properties, their accessors, listeners and change hooks should be named after the folder each one locates. Behaviour and the stored property keys must stay as they are.

Today `Library` seeds the three strings in its constructor through `initNames(s, s2, s3)`. It reads them back as `name`, `displayName` and `tag` when it builds the filter, mixer and effect-chain roots. It overrides `onNameChanged`, `onDisplayNameChanged` and `onTagChanged` so the matching root is rebuilt and reassigned. The mapping works, but it is only implied by which create method reads which field. That makes the code easy to misread.

I am renaming the properties across `ModularDevice` and its schema to presetsPath, projectsPath and packagesPath. That covers the fields, `initFolderPaths`, the getters and setters, the `apply`/`change` methods, the observer lists in `dispose`, the ref methods and the schema accessors. In `Library` I then switch to the new hook names and field reads. The order of constructor arguments stays the same: presets, projects, packages. I keep the descriptor key strings "name", "display_name" and "tag" unchanged. Only the Java identifiers change, so anything keyed on those strings keeps working. Relabelling the values only inside `Library`, with local accessors, would have left the generic names on the shared base. The confusion would remain at every other use.

Every other caller of the old names must move too, including `LibraryTest`, which uses `getName`, `addNameListener` and `setName`. The rest of the project still needs a search for leftover uses. A test should pin down that setting the presets path to a new value fires exactly one event carrying the new value. It should also check that each hook rebuilds the right root, not one of the other two.